The feed analytics code no longer compiles. Several shared types it depends on have been renamed: the action target subclasses, the parameters of the feed event properties builder, the customer id field on the poster info, and the arguments of the feed analytics events. The feed mapper and the code that calls it need to line up with these new names. Tracking behaviour must not change: the same values should reach the same event properties as before.

Right now FeedItemMapper matches on ActionTarget.LinkTarget and ActionTarget.NavigationTarget. From the link target it takes the url, and from the navigation target the deepLinkPath. It then passes the CTA triple to FeedItemProperties.buildEvent using the arguments uuid, hasMedia, postKind, ctaRedirectUrl, postContent and sourceType. The source-type resolver returns PostAuthor.USER as soon as postedByInfo.customerIdValue is non-null. The shared model has since been renamed. The targets are now ActionTarget.Link and ActionTarget.Navigation, the poster's field is customerId, and buildEvent now takes itemId, hasImage, itemType, path, description and postedBy. That is why this file stops compiling.

This is a pure rename, so I keep every mapping exactly as it is. The CTA redirect value still goes into the builder, now under path. The body text goes in as description, and the resolved source type goes in as postedBy. The fallbacks stay the same: "No Button" for the name, and CtaType.NONE with "no_button" when the action is neither a link nor a navigation target. A customer id still takes priority over any entity. I'm not going to restructure the when branches to use smart casts instead of the explicit casts, because that would widen the change beyond the rename.

Callers move too. FeedListOperationsImplementation now builds FeedItemOption with properties, option and postedBy, and FeedItemLiked uses the renamed fields and reads customerId. FeedCommentsViewModel switches to feedItemId, description, hasImage and postedBy, and reads the entity from body.postedBy. Other users of customerIdValue or the old target names probably need a look as well. A test should check that a link action yields URL with its url, and a navigation action yields DEEPLINK with its path. It should also check that a missing action yields NONE with "no_button", and that a customer id alongside an entity still resolves to USER.